The service supervision screen works, but its code is harder to read than it should be. Listener and callback parameters carry placeholder names such as i, l, arg0, arg3, aBoolean and charSequence, one view parameter is misspelled, and locals such as Name, temp, string and id_str don't say what they hold or follow Java naming. The photo-delete handler has three branches that all do the same removal. I want this cleaned up with behaviour unchanged, in line with the matching tidy-up of the sign-in and service-apply screens, so the next person can follow the screen without decoding it.

This activity is a search-and-pick form. It covers choosing a company from a filtered list, picking and uploading photos, and choosing accompanying officers before submission. Across the listener classes, the parameter names are placeholders. The company list's onItemClick receives (adapterView, view, i, l). ItemOnClick receives (arg0, conrentView, position, arg3). The permission callback's onNext takes aBoolean. MyTextWatcher's three methods use charSequence, i, i1, i2 and editable. Apart from view and position, none of these say what the value is. In beforeTextChanged and onTextChanged, i1 and i2 even mean different things.

My plan is to rename them to the names the framework documents. That means parent, view, position and id for item clicks, and granted for the permission result. For the watcher it means s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. I'm taking those from the Android signatures themselves rather than choosing my own, so they read the same as the docs and as the sibling activities getting the same treatment. Renaming parameters in an override doesn't affect dispatch, because only types matter. I do have to update every use inside each body: companySerchList.get(position), and view.findViewById for iv_img. I'll leave the field companySerchList and the view fields like et_corporation_name alone. Renaming fields reaches further than this cleanup should go.

For locals, Name becomes name, temp becomes mediaList, and id_str becomes serveIds, since it builds the serve_id parameter. In the upload callback, the throwaway string variable goes away and object.getString("data") is passed straight to imgs.add. The JSONException path is unchanged because getString is still called inside the same try. I need to check that the new parameter name id in the company-list onItemClick doesn't clash with anything. That listener's body only uses companyId and the selected company's id field, so it's fine. In submit, the loop's local int id sits in a different method, so there's no shadowing problem there.

The delete handler is the one real simplification. The current code tests position == imgs.size() - 1, then position == 0, then else, and every branch calls imgs.remove(position). Collapsing this to a single call behind the existing guard, imgs != null && imgs.size() > position, is exactly equivalent. I'm keeping the guard as it is. Deleting a thumbnail whose upload hasn't come back yet should still leave imgs alone, which is what ServiceApplyActivity's comment describes for its own copy. I'm not going to rework that index-alignment issue in this change, because it is behaviour and this is a naming pass.

The other screens need the same edits so the pattern stays consistent. In SignCommitActivity, corporation_name becomes corporationName, aBoolean becomes granted, and videoList becomes mediaList. In ServiceApplyActivity I'll rename granted, collapse the same delete branches, inline the upload result, and reword the "tag" comments to say "request code". The intent extra key "corporatioName" is misspelled, but it is a contract with the sender, so it stays as is.

There's no new behaviour to test, so what matters is showing nothing moved. Picking a company should still fill et_corporation_name, put the cursor at the end, set companyId and show ll_other. Typing should still reset companyId to 0. Deleting the first, a middle and the last photo should each remove exactly that entry from imgs. A non-200 upload reply should still toast and add nothing. With the leader chosen last, serve_id should still have no trailing comma. A compile check plus a quick manual run through the screen should be enough.